Our GraphQL operation classes declare their response adapters with a local ResponseAdapter type instead of Apollo's own Adapter type. The adapter() return type and the shared ADAPTER constants should use Apollo's Adapter. That way they line up with the Apollo runtime, whose JsonWriter and CustomScalarAdapters they already import.

In CandidateJobPreferencesQuery, adapter() is declared to return ResponseAdapter<Data>, imported from unnamed.ResponseAdapter, and hands back the companion's ADAPTER. The sibling operations (JobAdvertiserDetailsQuery, RecommendationsQuery, JobCountV7Query, the mutations, and others) follow the same pattern. They build ADAPTER through Adapters.objectAdapter, Adapters.obj, p6.c or the .obj extension, but type it as ResponseAdapter. I want every file to use Apollo's Adapter consistently rather than keep a second adapter abstraction next to the Apollo imports.

The fix in each file is to import com.apollographql.apollo.api.Adapter, drop the ResponseAdapter import, and retype adapter() and ADAPTER, keeping the factory calls as they are. This probably relies on those factories and the GraphQlQuery, OperationData or MutationOperation supertypes already working in terms of Adapter; that still needs a look before I change other files. The same swap has to happen in every operation class so the build stays consistent. A test should deserialize a sample response through each operation's adapter() and check that Data comes out as before.